Scheduled backups sometimes run with an outdated list of accounts. When a backup is rescheduled after the account selection changes, the alarm still delivers the old selection. The next scheduled backup should always cover the accounts chosen most recently.

The scheduling code builds a backupIntent that carries the accounts list as an extra. It wraps the intent with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE, cancels any existing alarm with that PendingIntent, and then sets a new one. The comment notes that intent matching ignores extras. So if a matching PendingIntent already exists, getService returns the existing token with its original extras, and the new accounts list is silently dropped. Cancelling the alarm does not help, because the token is reused, not rebuilt. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent, and FLAG_IMMUTABLE stays alongside it.

I don't want to change the request code or cancel the PendingIntent itself, because cancelBackup depends on request code 0 and BACKUP_ACTION matching this one. A test should schedule a backup with one account set, reschedule it with a different set, and check that the delivered intent carries the second list.